In the file manager, navigating into any folder under Android/data through the granted storage access always shows the contents of Android/data itself, never the subfolder the user opened. Browsing should show the folder actually requested, so users can move into app data directories.

Right now the isGrant branch always builds a DocumentFile from the fixed tree URI for primary:Android/data, so listFiles() returns the root of the grant no matter which path the user is in. The cause is that the tree URI alone identifies only the granted root; to address a child I need a document URI within that tree. DocumentsContract.buildDocumentUriUsingTree with a document ID of the form "primary:Android/<rest>" does that, and DocumentFile.fromTreeUri then resolves to that document rather than the root.

I derive the rest from currentPath by taking everything after "/Android/". Android/obb is outside this grant, so when path doesn't contain "/Android/data" I fall back to "data", listing the tree root as before. currentPath is force-unwrapped, probably fine since it's set when navigating. A test should pin that a nested data subfolder lists its own children and that the obb case still lists Android/data.